Generating a stage summary in the communication summary screen is currently broken. The summary step reaches for loading helpers, a knowledge-kind accessor and state fields that no longer match what the view model, knowledge items and screen state offer. The result is that it does not build, or the counts it works out never reach the fields the screen reads. The wanted outcome is that, for both the "all" range and a chosen time range, the stage summary is generated again. The session, knowledge and photo counts for the range should also appear where the screen shows them.

The lambda loads sessions and knowledge items, in full when timeRangeMode is "all" and by range otherwise. It builds a context that lists at most 30 knowledge items, each tagged with its kind's display name. It asks the engine for a summary and then writes the prompt and counts into mutableState. Today the ranged session load and both knowledge loads go through free helpers: loadSessionsInRange, loadAllKnowledgeItems and loadKnowledgeItemsInRange. The kind is read with getKindEnum(), and the counts go into knowledgeCount and photoCount. The view model probably exposes loading as its own methods now (loadSessionsByRange, loadKnowledgeItems, loadKnowledgeItemsByRange), knowledge items probably expose kindEnum as a property, and the screen state probably names the range figures rangeKnowledgeCount and rangePhotoCount. I still need to confirm each of these before relying on it.

I'll call the view model's loaders directly rather than keep or recreate the free helpers. That keeps one loading path for this screen. The loads stay wrapped in withContext(Dispatchers.IO), as they are now. loadAllSessions remains as it is. The engine also needs a generateSummary(conversation, refContext) that delegates to generate, since the lambda already calls it with two strings. I'll add that on AiEngine.

I'm keeping the rest of the behaviour the same: the heading counts every knowledge item while only the first 30 are listed, photoCount counts sessions with a non-blank checkInPhotoPath, and any exception clears taskGenerating and sets the error text. A test should cover several things. In "all" mode it should check that the full loaders are used, and in ranged mode the range loaders. It should check that taskPrompt holds the engine's result. And it should check that rangeSessionCount, rangeKnowledgeCount and rangePhotoCount hold the session count, knowledge count and photo count for the range.